The test code keeps two separate helpers for calling the game canvas's private methods. The shared playing helper can only call methods that take no arguments. I want one helper that both the play and rules tests use, and it should accept arguments.

In UnoPlay, `call` looks up `getDeclaredMethod(name)` on the object's runtime class, so it only reaches no-argument methods. A separate `field` helper walks up the superclass chain to read a private field. RulesTest has its own `call`, which loops over `UnoGame.class.getDeclaredMethods()` and picks the first method whose name and parameter count match. I'll move that version into UnoPlay, taking the game explicitly, and have RulesTest delegate to it.

Matching on the count instead of exact parameter types lets boxed arguments such as Integer reach methods that take primitive int. The catch is that same-arity overloads are ambiguous, because the order from `getDeclaredMethods` is not fixed. I need to confirm that UnoGame has no such overloads.

Looking up on `UnoGame.class` rather than the runtime class also means a subclass instance still finds the methods. I'm dropping `field`, so I have to find any remaining callers of it, or of the old `call(Object, String)`, and convert them. After that, the `Method` import in RulesTest and probably the `Field` import in UnoPlay become unused. Tests should check three things: a call with arguments works, a zero-argument call works, and an unknown name throws NoSuchMethodException.